WeatherService may be leaking a worker thread on every position request, and a request that never gets a location fix may never fail. I need a test that starts two requests on the same service, one fixed and one unfixed. It should show that each request's thread ends and that the unfixed one fails at the timeout. That test has to wait until the service is listening to the network provider without reporting a position.

Right now the Phone test helper does this wait only inside reportPosition. It takes the shadow LocationManager and polls every 20 ms until the network provider has an update listener. After 1500 tries it gives up. Then it reports a Location with the given coordinates. The new WeatherServiceTest case needs that same wait for the second request. But it must not report a position, because the point is to let the request run with no fix. Only then can I advance the worker looper past the timeout and check that the service fails the request, unregisters its listener and lets the thread end.

Copying the polling loop into the test would duplicate the retry limit and the sleep. Instead I'll move the wait into a listening() helper that returns the ShadowLocationManager it polled, and reportPosition will call it. That keeps reportPosition's behaviour the same. The test can then call Phone.listening(), idle the handler's looper for 601 seconds, and assert that the provider has no listeners and that the worker thread joins.